The PDF417 writer cannot be used as a regular ZXing `Writer`. It works in terms of unclear types and methods rather than ZXing's own `BitMatrix` and PDF417 encoder. It has no four-argument `encode`. Any request that carries the `PDF417_DIMENSIONS` hint fails with a NullPointerException instead of applying the requested row and column limits.

I want it to behave like the other ZXing writers. It should return `BitMatrix` results and accept calls with or without hints. It should respect the dimensions hint and report encoder failures as `WriterException`, so callers can constrain barcode shape and handle errors normally.

Right now the writer builds its output in a type called `b_2`. It drives the encoder through a `v9.c_2` instance with single-letter methods: `e` to generate, `f().b(...)` to get a scaled grid, and `h`, `i` and `j` to set compaction options and charset. What each of these does is unclear from the names alone. Only the call positions suggest it. The dimensions hint is worse. Its value is handed to `android.support.v4.media.a_2.a`, and then the method executes `throw null`. So every request carrying `PDF417_DIMENSIONS` ends in a NullPointerException and the hint can never work.

The class also claims to implement `Writer` but only defines the five-argument `encode`. Nothing declares `WriterException`, even though the real PDF417 encoder can probably fail on oversized or unencodable input. The QR writer alongside is getting the same treatment: ZXing types and a four-argument overload. I want the two writers to line up.

My approach is to switch to ZXing's types directly. `BitMatrix` gets `clear`, `getHeight` and `set` in place of `b`, `g` and `j`. `PDF417` gets `generateBarcodeLogic`, `getBarcodeMatrix().getScaledMatrix`, `setCompact`, `setCompaction` and `setEncoding`. For the dimensions hint I cast the value to `Dimensions` and call `setDimensions` with max cols, min cols, max rows and min rows. I should double-check that this matches the parameter order `setDimensions` expects. Swapping min and max would silently produce odd shapes rather than fail.

I could drop the dimensions branch entirely to avoid the crash. That would quietly ignore a hint callers ask for by name, which is worse than honouring it. The four-argument `encode` simply delegates with null hints. The existing `hints != null` guard then falls back to the defaults of margin 30 and error correction level 2. I add `throws WriterException` to both `encode` methods and to `encodeLowLevel`, so encoder failures propagate instead of being unchecked.

Several edge cases stay as they are today. A dimensions hint value that is not a `Dimensions` will now throw ClassCastException instead of NullPointerException; that is acceptable as a caller error. Compact parsing through `Boolean.valueOf` still treats anything but "true", in any case, as false. An unknown compaction name still makes `Compaction.valueOf` throw IllegalArgumentException, and an unknown charset still makes `Charset.forName` throw. The scaling logic keeps its structure. It takes a base grid at 1 by 4, may rotate, and then rebuilds at `scale, scale << 2` and rotates again when `rotated` is set. `buildMatrix` keeps placing input rows bottom up inside the margin. Callers that held `b_2` results will need to accept `BitMatrix`. The QR writer and other callers should be checked so they all compile against the same `BitMatrix`.

Tests should pin down several things:
- A `PDF417_DIMENSIONS` hint no longer throws and yields a barcode within the requested column and row bounds.
- The four-argument `encode` gives the same matrix as the five-argument call with null hints.
- A non-PDF_417 format still throws IllegalArgumentException.
- `buildMatrix` on a 100x20 grid with margin 30 produces a 160x80 matrix, with input row 0 on the lowest row inside the margin.
- A tall requested box with a wide grid produces the rotated orientation.